The data-binding code for the help screen and the other fragments and activity is spread over odd, unrelated packages: base classes in `binding`, generated bindings in `databinding`, `ca` and `bindings`. That makes it hard to find and maintain. Everything should use the standard AndroidX data-binding types, with the generated bindings under the app's own package, and behave exactly as before.

Today `HelpFragment.onCreateView` reads `FragmentHelpBinding.bindingVersion` and takes the mapper from `BindingUtil.mapper`. It then inflates `R.layout.fragment_help` through `BindingBase.inflate` and pulls `root` from the result. The base types come from a bare `binding` package, and `FragmentHelpBinding` comes from a bare `databinding` package. The same mixture shows up in `CountFragment`, `TextFragment`, `MainActivity` and `DataBinderMapperImpl`, and `ActivityMainBinding` sits in `ca`. Nothing here is a behaviour bug. The trouble is that the package and type names are inconsistent, so it is hard to tell which code belongs to the binding layer.

I am switching to `androidx.databinding.ViewDataBinding` and `DataBindingUtil` and moving the layout bindings into `com.renlanex.android.wordcounter.databinding`, instead of keeping local aliases. That matches the layout the rest of the tooling expects. In this file the mapper type `DataBinderMapperImpl` and the inflate-then-cast flow stay unchanged. Only the imports, declared types and the classes named in the static calls move. The new packages still have to provide `mapper`, `inflate`, `root` and `bindingVersion`, and I need to check that. `DataBinderMapperImpl` must extend `DataBinderMapper`, and `FragmentHelpBinding` and `FragmentTextBinding` must exist in the new package. A smoke test should open each screen, including help, and confirm it inflates and binds as before.